When the update check returns a newer version whose response carries only the version number, with no release notes, download link or mandatory flag, the settings screen fails instead of showing the update dialog. Users should still be told a new version exists.

In SettingsActivity the update result is checked only for a non-null versionId. After that, VersionDialog is built with versionBody!!, downloadUrl!! and mustUpdate!!. A server response like {"versionId":"1.3.0"} passes the first check, and then one of those assertions throws. I want a missing body and a missing link to become empty strings, and a missing mustUpdate to count as not required (mustUpdate == true). I prefer this to adding more null checks that skip the dialog, because a version number alone is still worth telling the user about. The comment there should say this.

This creates a new case in VersionDialog: downloadUrl can now be empty. Its confirm listener parses it and starts an ACTION_VIEW intent, so I guard that call with isNotEmpty(). Other places that use these fields probably need a look as well.

In SettingsActivityTest, a response with only versionId "1.3.0" should lead to a dialog titled "发现新版本 V1.3.0". The existing full-response and up-to-date cases stay as they are.